The network request helpers still send their error logging through the old Logger2 facade. The project's logger is now AppLog, so every request failure should be logged through it. The tag and the error results that callers get back should stay the same.

In executeGiftRequest, the catch block hands the Throwable to Logger2.logError with the tag "WastorRetrofitClient". It then looks up the RequestRecord on the request again, if the request was built, and reports it. The same call sits in many other request functions: refreshIoJob, syncStartAdLauncher, the ranking and room-friends runners, RoomRequestRunner's getOrElse branches, and syncFamilyRequest. So the move to AppLog has to happen in all of them at once. Otherwise some failures would still go through the old facade, and they should probably all go to the same place.

I will only swap the import and the receiver, keeping the logError call with the same tag and exception. I am not changing the control flow, so the record reporting, the CancellationException rethrows and the -1 wastor_no_net results stay as they are. I still need to check that AppLog.logError takes a String and a Throwable the same way, and I need to search the project for any remaining Logger2 uses. A test should check that a request which throws still logs under "WastorRetrofitClient" and still returns the same -1 error.